When a learner sends community feedback and the server refuses it, the feedback screen still closes and thanks them as if it had gone through. Their input is silently lost, and they are told it succeeded. A refused submission should leave the feedback screen open with no thank-you, so the learner can fix it and send again. Only feedback the server accepts should count as submitted.

In CommunityFeedbackViewModel the submit path calls feedbackRepo.respondCommunityFeedback, drops its result, clears loading and posts true to feedbackSubmitted. The comment there admits it: the screen reports submitted once the call returns, whatever it returned. The observer probably closes the screen and shows the thank-you toast on that signal, so a refusal looks the same as success. I'll keep the result and post whether it is a CommunityFeedbackResponseSuccess. Loading is still cleared either way, so the spinner never sticks. I'd rather not add a separate error LiveData yet. The request is only that a refusal must not close the screen, and posting false should do that. I still need to check that the activity's observer acts only on true and ignores false.

In CommunityTest, before the learner ticks a reason, the test clicks "Send feedback" with nothing selected, which the server refuses. It then asserts that the settled activity is still CommunityFeedbackActivity and that no toast has appeared. After that, the existing flow (like, text, send) must still be kept by the server. The class doc gets a matching sentence.